On the third-party binding screen, when the binding-state response can't be parsed, the error is only reported in the background. The user gets no message and both binding rows stay hidden, so the screen looks blank. It should show the error state and a toast so the user knows to retry.

Right now the response handler parses the binding state inside a try/catch and sends any exception to ErrorUtils.uploadException. When bindingState is null, the following block does nothing. The QQ and WeChat rows are only filled in when parsing succeeds, so a failure leaves the screen silently empty. The comment above that branch even says so. I'll add an else branch for the null case. It will call loadDataView.loadError() to show the existing error view, guarded by a null check because the view may not be initialised. It will also show a long toast with the parse error text "解析出错..." through ToastUtils.

Reusing the loadDataView error state is better than building a new empty view, because it is probably the screen's existing retry mechanism. The comment needs to be rewritten to match. A test should feed a response that fails to parse and check two things: the error state appears and the toast is shown. Separately it should check that a valid "0" or other value still renders the rows as before.